In AppRun, the "share" system property is split on commas twice: once to build the share intent and again later to hand the files to takeSharedFiles. Parse it once so both uses get the same file list and the emptiness check is not repeated.

Right now the run method reads the "share" property and tests share.isEmpty() in two places. The first test picks between the launch intent for the package and shareIntent(share.split(",")). The second, after the tiShare module source is printed, calls takeSharedFiles(activity, share.split(",")). The two calls give equal arrays, so nothing is broken. Still, the parsing rule lives in two spots, and anyone changing the separator or trimming the entries would have to remember to change both.

I'll split once into a local files array, and leave it null when the property is empty. Both branches then test files == null. I'm using null rather than an empty array so the "no share" case stays as clear as it was. Behaviour does not change: an empty property still uses the launch intent and skips takeSharedFiles, and a non-empty one passes identical arrays to both calls. A check that the share and non-share runs behave as before is enough.